Refreshing the saved Wi-Fi network list is copy-pasted in four places: twice in the application class and twice in the network detail screen. Each copy fetches the configured networks and falls back to an empty list when Wi-Fi is off and the system returns nothing. This duplication is easy to get wrong. One shared refresh with the same empty-list behaviour is wanted, so callers never see a null list.

Right now the application class fills configuredNetworks from wifi_manager.getConfiguredNetworks() in two spots. One is the setup path and the other is after the wait loop that sleeps 100 ms per pass. Each spot checks for null, because the system gives no list while Wi-Fi is off, and replaces null with a new ArrayList. WifiDetailFragment repeats that same fetch-and-fallback twice by reaching into autoWifiOn.configuredNetworks and autoWifiOn.wifi_manager directly. Only two of the four copies carry the comment explaining the null. If someone later drops the check in one copy, iterating the list throws a NullPointerException when Wi-Fi is off.

I'll add one public method on the application that reloads configuredNetworks and keeps the empty-list fallback. All four sites will call it. I'm making it a void method that updates the field, not one that returns a list, because every caller already loops over the field right afterwards, so their loops stay as they are. The fragment no longer needs its java.util.ArrayList import. The edge case to cover is Wi-Fi being off. A test should mock getConfiguredNetworks to return null and check that configuredNetworks becomes an empty list and not null. A second test should check that a non-null result is stored as-is.